The anime review test builds its starting point by hand. It starts the backend, passes the splash, fetches anime "7" straight from the repository, and launches AnimeDetailsActivity with a hand-made intent. A real user never reaches the screen that way. It should be reached the way a user reaches it: start the app, wait for the home screen, and tap the "Lantern Fox" card. Then the test covers the same navigation the app really uses, not a shortcut that could hide broken wiring.

Right now AnimeRatingTest does its own startup. It calls AppRun.startBackend, advances past SplashActivity, and calls passLicenceCheck. Then it signs in, pulls a Movie out of EasyPlexApp.INSTANCE.component.animeRepository() by id "7", and builds AnimeDetailsActivity with Robolectric from an intent that carries that movie under "movie". That bypasses the home screen completely. It also repeats setup that AnimeDetailsActivityTest and the series tests each had their own copies of.

Those sibling tests are moving to a shared path. ValleVoActivityTest.home() starts the app and waits for the home rows. AnimeDetailsActivityTest.open(title) becomes public, finds the top-ten card with that title, scrolls to it, taps its item_container, and returns the activity that AppRun.next hands back. I'll reuse open("Lantern Fox") here rather than write a third copy of the card-tapping logic. It already owns the wait for the view holder to exist after scrolling. Reusing it leaves this file with no need for the Intent, Robolectric, RuntimeEnvironment, EasyPlexApp, SplashActivity or Movie imports.

One ordering question matters. AccountRun.signIn("ann@example.com") still runs before open(), which now includes the app start. I need to check that signing in before startBackend and the splash still leaves the user signed in once the details screen loads. The review button probably depends on that. The rest of the test is unchanged: wait until playButton has click listeners, click it, and check that sending a review closes the dialog and refreshes the screen. Note that "Lantern Fox" has to actually be in the top-ten list, or the card search will run off the end of the list.